The recommended-sessions card in My Agenda shows only each session's name. Rows in the main agenda also show the time range and the location. A recommendation that gives no time or room is hard to act on. Each recommended row should show the session's start–end time in the event's time zone, and its location, the same way the agenda rows do.

Right now `SessionRecommendationCard.setup` inflates `simple_agenda_card_layout` for every session. It fills only `agenda_title` with the item's name and tags the row with the recommending algorithm from `mItemAlgorithmMap`. The layout already holds `agenda_time` and `agenda_location` views, and the card leaves them empty, so the rows look bare next to the agenda. The fix is to fill those two views from the session item. For the time I use the `agenda_time` string resource with two values, each formatted by `DateUtils.getDateString` with `TIME_FORMAT` from the item's start and end dates. The time zone comes from `CloudConfigFileManager.getEventConfig(getContext()).getTimeZone()`. I read the zone once before the loop, since it doesn't change from row to row. I could format in the device's zone, but then the card would probably drift from the agenda whenever an attendee's phone is set to another zone. The location is set straight from `getLocation()`. A null or empty location probably just leaves the view blank, and that is worth a look. Tags and click listeners stay as they are.

The test should check the first recommended row, the opening keynote, beyond its title. It should assert that the time text reads "9:00 AM - 10:00 AM" in the event zone and that the location reads "Hall A", which together confirm the resource format and the time-zone handling.